The loading dialog looks up its container and tip text views through `R.ViewIds`, which the project's generated resource class does not offer, so the builder does not compile. It should find `layout_ll` and `tipTextView` through the normal resource ids, so the loading spinner builds and shows again.

The builder in `LoadingDialog` inflates `R.layout.dialog_loading` and then calls `findViewById` with `R.ViewIds.layout_ll` and `R.ViewIds.tipTextView`. Android generates view ids under `R.id`, and `ViewIds` is an unclear nested name that the resource class probably does not have. So these two lookups are what keep the class from compiling. The fix is to point both lookups at `R.id` and leave everything else alone. The rest of the builder stays the same: the `StringUtils.isEmpty(this.tip)` branch still hides the tip with visibility 8 and sets the layout's minimum width to 0.

Other files in this cleanup also move to the standard API names, so I will search the project for any other `R.ViewIds` references. A test should inflate the dialog with and without a tip. It should check that both views are found, not null, and that the empty-tip case hides the text and sets the minimum width to 0.